Several list screens, this one included, call SmartRefreshLayout through unclear one-letter methods (`z`, `m`, `u`). These names don't say what they do and probably don't match the library's public API. Pull-to-refresh should use the library's named calls, so the code builds and reads plainly, with behaviour unchanged.

Here the refresh listener is registered with `refreshLayout.z { ... }`. The block calls `clearSearch()` and then reloads, so the first page comes back without the old keyword. In the offline branch, `refreshLayout.m()` runs before the empty view and the network toast are set. From the comments and usage, `z` clearly registers the pull-to-refresh callback and `m` stops the spinner. The other screens follow the same pattern and also use `u()` as an "is refreshing" check. So I'll map them to `setOnRefreshListener`, `finishRefresh()` and `isRefreshing`. I'll call these directly rather than add a local extension that keeps the cryptic names alive.

The same sweep switches the adapter's `setUseEmpty(true)` to the `isUseEmpty` property. I'll also give the empty `companion object` an explicit `{}` body for consistency. Any screens still not converted need a look.

The edge case that matters is the offline early return. It must still stop the refresh indicator, or the header keeps spinning. A test should pin down two things. A pull gesture clears the search before reloading. An offline reload finishes the refresh, shows the empty view and shows the toast.